The fragment that lists and searches cards is called CourseSearchFragment, although it shows cards and not courses. Its pending-search job lives in a field with the vague name `helper`. Both names mislead readers of the search, menu and pane code. The class and field should say what they hold.

Today CourseSearchFragment is a ListFragment that loads card rows through a cursor adapter. It is referenced from ListActionRunnable, KeyboardFocusListener, MenuClickListener, SearchCloseListener, SearchQueryListener, the delayed-query coroutine helpers and EventListPaneFragment. Its `helper` field holds the coroutine Job that SearchQueryListener cancels and replaces on each keystroke. Some comments still point at short names like r(), t() and Q instead of onActivityCreated, onAttach and setUserVisibleHint. I rename the class to CardSearchFragment and the field to searchJob, and I fix those comments. Renaming beats adding a wrapper or alias, because every use is a plain field or type reference.

In ListActionRunnable I change the field and constructor types, and I also rename the constructor parameter from `id` to `kind` so it matches the field it sets. The rename has to reach everything that touches the type or the field, including `searchJob` in SearchQueryListener. The layout resource `fragment_course_search` keeps its name. A build plus a search test checking that typing still cancels the earlier job would be enough to confirm nothing broke.